On the review detail screen, actions leave the other screens out of date and feel clumsy. A successful upvote reloads the whole review, so the loading state flashes and the ready flag is set again. Reporting or blocking closes the screen without confirming anything, and the review lists behind it still show the upvote state, the reported review or the blocked user's content. The wanted outcome: an upvote flips the upvote and its count in place, here and in the lists behind. A report shows a confirmation, then closes the screen and drops the review from those lists. A block updates the lists the same way.

Right now `observeAppEvents` listens to `EventBus.mutableEvents`, keeps anything that is a `ReviewDetailEvent` and re-emits it into this screen's own `mutableEvents`. The screen only forwards events and never acts on the shared state. The success paths are also local. An upvote calls `loadReview()`, which brings back the loading state. A report calls `emitFinishEvent()`, but only when `reviewId == review.value.id`. Both block paths call `emitFinishEvent()` directly. Other screens are told nothing, and that is why the lists behind go stale.

My plan is to make the bus the single route for these outcomes. Each success handler posts an event that carries the outcome: the upvoted id, the reported id, or the block. The screen then reacts to that bus event the same way any list does, instead of running its own reload or finish. The other option is to have the detail screen change its state and then also notify the lists. That gives two code paths that can drift apart. It also risks flipping the upvote twice, once locally and once when the bus echoes the event back. So I drop the `loadReview()` call on upvote entirely rather than keep it next to a bus post.

Every live instance of this screen collects the same bus events. A screen whose shown review differs from the event's id has to leave its state alone. The old report check only closed the screen when the shown review was the reported one, and that condition still needs to hold once the closing is driven by the bus, so the report path carries the reported id through. The upvote flip has to toggle the flag and move the count by one in the correct direction, for both upvote and un-upvote. I still need to look at how the other collectors handle a blocked user, and at where the confirmation dialog is shown relative to closing the screen.

The lists behind probably have to start collecting these bus events, and the event types need to carry ids. Tests should check several things. A successful upvote flips the flag and the count without a loading state. A report of the shown review shows the confirmation and then finishes the screen. A report of a different id does not close it. A block closes the screen. Two screen instances each react exactly once.